Several click handlers still cast items from an adapter's getData() to the bean type, even though the adapters are typed and already return that bean. The casts are redundant noise. They should go, so the listeners read cleanly and any later mismatch shows up at compile time.

In the item click listener of LiveOfficerDetailsDialog, the row is fetched with mLiveOfficerDetailsAdapter.getData().get(position) and cast to LiveStreamingDataModel.ListBean. The adapter is probably declared with that bean as its data type, so getData() already yields ListBean and the cast does nothing. The same pattern appears in other screens: the streaming data fragment, the partially-visible picker, the goods library, the album adapter, the boss info fragment and the cart goods fragment. The boss info fragment also has a presenter cast of the same kind. I want them cleaned up together so the code stays consistent.

The fix is to drop the cast and take the typed result directly. Behaviour must not change. The position still indexes getData() with the header excluded, and the anonymous-role check is untouched. I still need to confirm that each adapter's generic parameter really is the bean type. If an adapter turns out to be raw, removing its cast would fail to compile, and the build will catch that. No new test is needed beyond a clean compile and the existing click paths behaving as before.